Each UI test suite keeps its own helper for waiting until a button is ready before tapping it. Examples are Player.tap in the ad tests, and Play.tap/steady and GameStart.tapButton elsewhere. These copies drift apart and are easy to get wrong. Tests should get one shared, dependable way on the device to wait for a control to settle and then tap it.

In this demo test, the buy and "maybe later" prompt buttons are tapped through Player.tap. That helper first waits until the current scene accepts interaction and sits at y == 0. It then finds the view every 200 ms and taps only once the view's toString matches two reads in a row. It retries on AssertionError for up to 30 seconds. Player.button also requires isInteractionEnabled. Other suites carry near-copies of this logic: Play.tap and Play.steady, plus GameStart.tapButton and GameStart.shown.

I'm moving that readiness logic onto Device, using tapWhenReady and ready, with a Device.button lookup for named buttons. Every suite then waits the same way, and the ad tests' Player shrinks to a plain tag predicate. Because of that, the interaction-enabled check has to live inside the device's readiness wait. Here I only swap the two Player.tap calls. The Flurry log assertions and the check on the BUY_URL activity should keep passing unchanged. That shows the shared wait still taps only once the prompt has settled.